PanicFragment's Hilt base class does not plug into the lifecycle hooks of its shared parent holder class. That parent now owns Fragment's attach, context, inflater and component callbacks and forwards them to short-named hooks. PanicFragment also has no way to show a view-model message as a snackbar, even though it observes its messages with one. The base should take part in attach and injection, context wrapping and inflater cloning the same way the other Hilt screen bases do, and it should offer a `showSnackBar(String)` that PanicFragment can call.

Right now HiltFragment overrides Fragment's `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `generatedComponent` directly. The activity attach path checks the existing `componentContext`, and each path calls `inject()` and then casts `generatedComponent()` to `PanicFragmentInjector` behind the `injected` flag. `ClearableHolder` is changing. It now overrides `onAttach` itself, calls Fragment's version, and then calls `E` or `F`. It also routes `getContext` through `p`, and by its own comment the inflater goes through `L` and `generatedComponent` through `d`. If I keep final overrides of the Fragment methods here, this base sidesteps that dispatch while the KonsultasiFragment and PendaftaranDetails bases use it. So I'm moving each override onto its short name, the same way those siblings do.

The attach hooks need care. `ClearableHolder.onAttach(Activity)` already calls Fragment's `onAttach` before it calls `E`, so `E` must not call up again. Like the sibling bases, it sets `I_3` instead, which the holder says nothing reads. `F` follows the holder's contract and calls `super.F` first. Inside both, `generatedComponent()` becomes `d()`. The `getContext` logic moves into `p` with `super.p()` as the host check, so it still returns null when there is no host context and `usesParentContext` is false. `L` still clones the inflater through `FragmentComponentManager.createContextWrapper`. The double-checked locking in `d` stays as it is. I still need to check that the generated-component interface this class implements now declares `d()`, or that something bridges it, because otherwise the `@Override` won't hold.

For the snackbar, PanicFragment wants a `showSnackBar(String)` on its base. I'm keeping that method thin: it constructs `SnackbarMessageLambda` with this fragment, `PanicFragment.class`, the name and the descriptor, then invokes it with the message. That keeps the display logic in one shared place and out of this base. I need to confirm that the constructor and the invoke signature of `SnackbarMessageLambda` match this call.

Tests should pin down three things. First, when both attach callbacks fire, injection through `d()` happens exactly once. Second, `getContext` returns the component context after attach and null before there is a host when the parent-context option is off. Third, the inflater returned during view creation carries the wrapped context, and calling `showSnackBar` with a message actually surfaces it on screen.